In GenericRestSparkWrapper, the loop that sorts CDC partitions into changed and new ones uses a single-letter variable, `i`. It reads like an index, so the partition-classification logic is harder to follow than it should be. It should get a descriptive name, and behaviour must not change.

The loop walks `cdcPartitions`. For each entry it logs it, checks whether `existingPartitions` contains it, and adds it to `changedPartitions` or `newPartitions`, logging which branch it took. The element is a partition name string, but it is called `i`, a name usually kept for integer counters. Someone reading the logging or the branch has to look back up to see that it is a string. I'll rename it to `partition`, which matches the collection names and the log messages ("partition name is in cdc …").

This is a pure rename inside the loop body. The contains check, both add calls and the log message text stay exactly as they are. I also check that `partition` is not already declared in the enclosing scope, since shadowing would fail to compile. The earlier loop uses `p`; I'll leave it alone to keep the change narrow, though it is a candidate for the same treatment later. No test change is needed. Any existing test that classifies partitions as changed versus new should still pass unchanged.